In the folder and home-screen tests, the one test that needs to recreate the activity builds its own controller inline. It duplicates the launch intent and skips the shared helper. Tests that later need to recreate or otherwise drive the activity lifecycle should be able to reuse the standard opening path, so the launch setup lives in one place.

In InFolderTest, open() builds the activity with the "in_dir_path" extra, calls setup(), and keeps only the activity in the folder field. The controller is thrown away, so cameraCaptureIsCompressedIntoTheFolder repeats the whole buildActivity call with its own local ActivityController to keep a handle on it. That means two copies of the intent construction, and they could drift apart if the extra key or path ever changes. MainActivityTest has the same pattern: start() drops the controller, and the quick-capture test builds its own so it can call screen.recreate().

I'll store the controller in a field named screen that open() fills in, and return screen.get() into folder as before. The camera test then just calls open(), and the test body can still reach screen later. In MainActivityTest, start() gets the same treatment. The quick-capture test uses the activity from start() and still recreates via the shared screen field. I could return the controller from the helper instead, but that would churn every caller that wants only the activity. A field keeps their signatures intact. Behaviour should stay identical, so the existing assertions, such as the requestCode check and the content-scheme check, are what confirm it.